The app has no way to sign in as a guest, so people without an account can't use it. Let the client request a guest account from the server. It should also send back any earlier guest token, so a returning guest keeps the same account instead of getting a fresh one. Separately, the getExercise declaration in ApiService uses an annotation, GetPath, that Retrofit doesn't recognise, so that request isn't a proper GET.

ApiService currently holds two form-encoded submit calls and getExercise. getExercise carries @GetPath, an annotation whose origin is unclear and which Retrofit doesn't know, so it should become a plain @GET on the same relative path. That also requires importing retrofit2.http.GET. The guest sign-in goes in the same interface as a GET to /android/users/tourist. The previous guest token is passed as a @Query parameter rather than a path or form field, because the call is a GET and the token is optional. The response deserialises into a small model carrying touristToken and userId.

One edge case is the first launch, when there is no stored token. Retrofit probably omits a null @Query value, so callers can pass null. I'm not sure whether the server then issues a fresh account, so that still needs a look. The absolute path starting with a leading slash resolves against the host root rather than the base URL's path, which is worth keeping in mind. A test should pin down that the request goes to /android/users/tourist with touristToken in the query string, that a null token leaves the parameter off, and that getExercise now issues a GET to exercises/{id}.